When a game task is loaded or retried from the game task detail page, a successful response has no visible effect. The loading dialog stays on screen and the page never shows the task as in progress. Success should clear the dialog and refresh the page to show the updated task.

GameTaskLoadCallback implements ResultCallback<TaskDataApplyRecord>. It already keeps the activity and the retry flag, and it handles errors. Nothing in it acts on success, so the loading dialog stays up and the page never shows the in-progress task. The ResultCallback interface is also moving to app.callback, so the import has to follow it. Other callbacks in this package probably need the same change.

For onSuccess I will call LoadingDialogs.dismissLoading() first and then GameTaskDetailActivity.refreshTask(activity). Reloading the page seems better than building the view from the returned TaskDataApplyRecord, because the page already knows how to draw itself from fresh data. I take `data` as unused here. I still need to check whether the retry flag should change this path; I expect it should not. A test should confirm that a successful load dismisses the dialog once and refreshes the activity once.